Network services are looked up through two short, unclear accessors, NS.a and NS.b, used interchangeably across the app. This view model's game-hall invite-list and invite requests use one of them. Callers should instead use one clearly named lookup so the code reads consistently and is easier to maintain.

Today GamePanelInviteViewModel gets GamePanelServiceNs through NS.b in two places: the paged invite-list request, which asks for 20 items from pageNo, and the inviteGameHall call. Each chain is then scheduled on io, observed on the main thread and added to disposables. Other files reach the same locator through NS.a or NS.b with no visible difference in meaning, which makes call sites hard to read. I want every caller on a single descriptive entry point, NS.get. I prefer that over a per-module wrapper or keeping the aliases, because a wrapper adds indirection and the aliases keep the ambiguity alive.

The swap has to keep the returned type and behaviour unchanged. Some callers elsewhere use !!, an explicit cast, or an explicit generic argument such as NS.get<IAITurnWup>, and those must still compile. Any remaining NS.a or NS.b uses in files I am not touching still need a look. A test should check that both requests here still go out through the service and deliver results on the main thread.